The shop list screen carries some leftover clutter. One statement reads the short animation time and then throws the value away. The click callback that opens a shop's detail screen names its argument "shop", but it receives an Int id, which is misleading. Tidy both up without changing behaviour.

In ShopsActivity's setup, after the isFinishing guard, there is a bare call to resources.getInteger(android.R.integer.config_shortAnimTime) whose result goes nowhere. It reads like a leftover from an animation that was never wired in. I can delete it, since reading an integer resource has no side effect. The ShopsAdapter callback is typed { shop: Int -> … } and passes that value to ShopDetailActivity.startingIntent. The value is an id, not a Shop, so I'll rename it shopId and update the call that uses it. The lambda's type and behaviour stay the same.

This is part of a wider cleanup in the same spirit: magic numbers and ordinals are being replaced with named constants, and redundant casts and qualifiers are dropped. I don't expect anything else to depend on these lines. A test needs only to confirm that tapping a list row still opens ShopDetailActivity for the right shop id.